When a user picks "Speak aloud" on a message that uses Markdown, the text-to-speech voice probably reads the raw markup: emphasis asterisks and full link addresses instead of just the words and the link label. Speak aloud should read a message as a person would read it: formatting marks left out, and a link spoken by its label rather than its URL.

Today the MessageSpeech read-aloud item builds its spoken text from spokenText(record.plaintext, mentionNames). That only replaces nostr mentions with names, so whatever Markdown is in the plaintext goes to the speech engine as-is. The record also carries contentTokens, and MarkdownSpeechRenderer.renderDocument can turn those into speakable text: markup dropped, a link by its label, lines collapsed and trimmed. I'll add a speakableText helper that renders the tokens with a mention resolver that falls back to the npub, then still passes the result through spokenText. That way a mention left as literal nostr:npub text is also named. The empty-text null check and the reply prefix stay as they are. Working from the tokens avoids writing a second, regex-based Markdown stripper.

The test belongs in ConversationRowsFromStartTest. It starts the app with "**hello** there, see [the map](https://maps.example/trip)" and makes the Robolectric TTS report a successful init. It long-clicks the row that shows "hello there" and clicks "Speak aloud", then polls for the last spoken text for a bounded number of frames. It should assert that the spoken text contains "hello there, see the map", with no asterisk and no link host.